The field in StartActivity that holds one carrier name per active SIM subscription is called `mStrings`. The name says nothing about what the array contains, so anyone reading the subscription loop or the delayed runnable that fills the two SIM labels has to trace the code to understand it. Please give the field a name that describes its contents. The visible behaviour of the SIM labels must not change.

Right now `mStrings` is a String array field on the activity. When the subscription list is available, it is sized to the larger of 2 and the list size, and each entry gets `String.valueOf(getCarrierName())` for the subscription at that position. A runnable posted to the main looper later reads indexes 0 and 1. It sets `txt_sim1_no` and `txt_sim2_no` to those names, or to the "not available" text when an entry is null. A try block guards the case where the array was never allocated. The only problem is the name: "strings" describes the type, not the meaning.

I'll rename it to `mCarrierNames`. That keeps the `m` prefix the field already has and matches what is stored. I could make it a local captured by the runnable instead, since the only reads shown are in that runnable and it is only ever assigned in this block. But that would change structure, and how the null-array case is handled, which is more than a rename. Other uses of the field elsewhere in the class still need a look before I decide it is safe. For now a pure rename keeps behaviour identical, including the null handling.

Every reference has to change together: the declaration, the allocation, the loop assignment, the four reads in the runnable, and the comment that mentions an empty (null) array by name. I'll search the class for any remaining `mStrings`. A test, if one exists, should only confirm that the labels still show the first two carrier names or the fallback text.